Across the app, view and window layout sizes are written as the bare numbers -1 and -2 rather than named MATCH_PARENT and WRAP_CONTENT. Readers must rely on comments or memory to decode them. The sizing should read clearly at each call site, with layout behaviour unchanged.

In StageGuideManager the guide overlay is attached to the activity's decor view with new FrameLayout.LayoutParams(-1, -1). A comment is there to explain that -1 means MATCH_PARENT and that the overlay therefore covers the whole window. The same habit shows up elsewhere: guide managers, the web view's fullscreen video container, dialog fragments setting window width and height, and custom views building LayoutParams with -1 or -2. The values are correct. The problem is readability, and a literal like -2 is easy to misread or mistype.

I'll use the named constants on the LayoutParams class already in play at each site: FrameLayout.LayoutParams here, ViewGroup, RelativeLayout, LinearLayout or WindowManager.LayoutParams elsewhere. That way no new imports are needed. The constants hold the same values, so behaviour stays identical and there is nothing new to test beyond checking that the overlay still fills the window. Here the comment drops the "-1 is MATCH_PARENT" explanation and keeps only its intent. A few other files still keep comments that mention -1; those probably need the same cleanup.